Every API request hard-codes "2.0" as its version parameter, and the same literal is copied into many activities and fragments. Bumping the app version means hunting down each one, and a missed copy sends the server a stale version. The version sent should come from one place.

Right now NewActivity builds its RequestParams with appId, nonce, timeStamp, an md5 signature, appSystem "android", and a literal "2.0" for version. The same pattern repeats across FragmentCenter, BeautyCarShopActivity, FragmentFindSys, AddrEditActivity, MessageDetailActivity, RoutePlanActivity and others, each with its own copy. The cause is plain duplication. ApiConfig already holds request-wide values like appId and appKey, so putting the version there is one option. I'm instead pointing every call at a single Constant.VERSION_NUM, which means importing Constant in each file.

The value has to stay "2.0" for now so the server sees no change. Only the source of the string changes. Version isn't part of the signature input, which is appId, appKey, nonce and timeStamp, so signing is unaffected. Other files that still contain the literal need a grep so none are missed. A test could capture the posted params and check that version equals the constant.